The workshop list adapter carries redundant casts: an AppCompatImageView that is already declared with that type is cast again before image loading, and the user-image loop casts both views and strings. This clutter hides intent and invites lint warnings. The casts should be removed without changing behaviour.

In WorkshopItemsAdapter, ivImage is obtained through findViewById into a variable already typed AppCompatImageView, so casting it again when passing it to imageManager.loadImage adds nothing. In the avatar loop, userViews[i] is cast to AppCompatImageView and each entry from getUserImages().get(i) is cast to String. Both are probably already of those types. If so, the casts are pure noise and are likely to raise redundant-cast warnings. The same cleanup applies elsewhere: the (Object) casts in SelectGoalAdapter and SelectGoalTopicAdapter and the (View) cast in WorkshopTopicsAdapter go too.

I drop the casts rather than retype variables, since the declarations already carry the right types. Before removing the two in the loop, I still need to confirm that userViews is declared as an AppCompatImageView array and that getUserImages() returns a List of String. Otherwise the call stops compiling. Behaviour is otherwise unchanged, so a clean compile plus the existing binding behaviour is what a check should confirm: the workshop image and the circular avatars still load.